When saving a contact from the simplified contact form fails on the server, the user only gets the error popup and the form does not come back. They should see the error on top of the still-filled form so they can fix it and retry without losing what they typed.

Both persist calls in this class have an onFailure that just calls Mensaje.mostrarEnVentana(caught). Whatever replaced the form while the request ran stays in place, so the user is left with the message and no form. The old comment claims the form stays open, but that does not match what the user sees. The panel class already has mostrarMensajeDeError, which reloads panelDeSolapas into the window. I am also reordering it, along with mostrarErrorPorExcepcion, so the content is loaded first and the message is shown last, on top. Otherwise the reload could cover the message window.

Both failure callbacks will call the unqualified mostrarMensajeDeError(caught). I still need to confirm that this resolves from inside the anonymous callbacks to a helper that forwards to the panel's version. I am not moving this class to the persistir helper the chofer, empleado and vendedor ABMs now use. These callbacks probably carry contact-specific success handling, and the failure path is the only part that is broken. A test should show that after a failed persist the form's tabs are displayed again with the entered values, that the error message is visible above them, and that the success path behaves as before.